On the nearby screen, if the driver tab's first request is still pending when the network drops and the user taps the passenger route tab, the driver request's late reply can still change the passenger tab. It should leave that tab showing its offline state, with the loading layout and reload button visible. Otherwise stale or wrong results appear under the wrong tab.

NearbyMatchActivity probably starts the default driver-tab request when it opens. When that reply arrives it is probably handled without checking which tab is current. So if the user goes offline and switches to passengers while the reply is in flight, the late callback can hide nearby_loading_layout and reload_button, or fill nearby_listview with driver results. Tab-switching screens in the order, coupon and bus-ticket code probably share this pattern. The fix should drop a reply that belongs to a tab no longer selected, for example with a request token or by comparing against the current tab. That is better than cancelling the task, which may not stop a reply that is already in progress.

For the test, I use AppHost.tabLeftOffline. It holds the backend lock so the first reply stays pending. Inside the lock it clears the active network and clicks nearby_pansenger_route_button, and after leaving the lock it waits for a later AsyncTask to finish. The test registers and logs in a passenger, then asserts that nearby_loading_layout and reload_button are both VISIBLE afterwards.